SafeForwardingSink wraps the project's own sink types instead of standard okio sinks, so it can't be dropped into an okio pipeline that expects a Sink. It should be usable anywhere an okio Sink is accepted while keeping its swallow-after-first-IOException behavior.

Right now SafeForwardingSink extends DelegatingSink, takes a SinkTarget in its constructor, and overrides write with a BufferSink parameter. After the first IOException it sets failed, hands the error to errorHandler, and discards later writes and flushes. Per the comment in write, the failed path still skips byteCount from the source so callers see their bytes consumed. The problem is only the types: these local abstractions don't line up with okio, so an okio.Sink can't be wrapped. I'll rebase the class on okio.ForwardingSink, take an okio.Sink, and write from an okio.Buffer. Because ForwardingSink.write declares IOException, my override is allowed to declare it too.

I'll keep the failure logic as is and only adjust signatures. The flush and close overrides probably need the same adjustment, which still needs a look. Callers that build it from SinkTarget will need updating. A test should check that after one failing write, errorHandler runs once, later writes still consume the buffer without forwarding anything, and flush is ignored.